The home-screen action classes that launch sheet and task coroutines declare their fields and constructor parameters with opaque types like Y7.c_2, K5_2 and p2.G_2. They call an unclear helper, H1.P0_2.e, with a magic trailing 3. Readers cannot tell what these objects are or how the coroutine starts. The classes should use the real coroutine, Material3 sheet and navigation types so the code is readable and type-checks against the actual libraries.

LaunchCompletionAction holds a scope, a sheet state, a navigator and an onResult callback. In invoke it starts TaskSheetHideCoroutine through H1.P0_2.e(scope, null, null, block, 3) and attaches CancelCompletionCallback with invokeOnCompletion. The stored types Y7.c_2, K5_2, p2.G_2 and T7.u0_2 say nothing on their own. From how they are used, a launched job with invokeOnCompletion, a sheet being hidden and a navigator being passed on, they are probably CoroutineScope, Material3 SheetState, NavHostController and Job. The call with two nulls and a mask of 3 reads like the default-argument bridge of launch. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults that mask stands for. I'll keep the explicit call rather than wrapping it in another helper, since the whole point is clarity.

What the code does stays the same. The job is still launched first and the completion callback is attached afterward, so it still fires if the job has already finished or is cancelled. I'll keep that comment. The same rename has to be made consistently in the sibling actions: EditTaskHandler, SyncDataAction, LaunchJobAction and LoadTasksAction. In those, Y.k0_2 becomes MutableState, the J7/I7 base types become Lambda and the Function interfaces, and v7.z_2.a becomes Unit.INSTANCE. Callers constructing these classes probably need a look too. A test should check that invoke launches exactly one hide coroutine and that onResult is called on both normal completion and cancellation.